The impression tracker builds two throwaway impression items, one for the viewability-driven case and one for the card case. Their method names no longer match the impression item contract now in use, so they do not compile as overrides and the tracker cannot hand items to the impression code. Bring both items in line with the current contract while keeping every returned value exactly as it is today, so impression reporting keeps working.

Both factories in ImpressionTracker return anonymous ImpressionItem objects. They override getImpressionDelay, getVisibleDuration, getVisibleRatio, getCardType, getImpressionLabel and getExtra. The contract now names these getMinViewabilityDuration, getMaxViewabilityDuration, getMinViewabilityPercentage, getImpressionType, getImpressionId and getImpressionExtras, so every override here is stale. The matching seems clear from the return types and meanings: the delay of 0 is the minimum duration, the scaled duration is the maximum, the ratio is the minimum percentage, the card type is the impression type, and the label is the id. I rename only. The bodies stay the same: 0 for the delay, maxImpressionDurationInMills * 1000, processPosition * 0.01f - 0.001f, and in the second factory the cardType, impressionLabel and extra it captures.

There is a trap in the names. getMinViewabilityPercentage still returns a ratio just below the percentage, for example 0.499 for 50. I need to check that whatever reads this method expects a ratio and not a value from 0 to 100. I also want to confirm the interface has no further abstract methods that these items would now have to implement. A nearby ImpressionGroup implementation is moving the other way, to getKeyName, getExtra and getListType, so I must not mix the two contracts' names. A small test should build each item and check that every getter returns the same value as before, for example 3 giving 3000 and 50 giving about 0.499, and that the second item passes its type, label and extra through unchanged.